On a fresh install, before anything is saved, the main screen shows both the x1 and x2 options selected, and both lbs and kg. Separately, with the plain (non-coloured) table the resistances appear in the wrong unit: choosing lbs shows kilograms and the reverse. First launch should start on x1 and lbs only, and both table styles should follow the chosen unit.

When ActivityMain restores state, it sets x1Radio from the stored X1_X2_SWITCH_IS_CHECKED flag with a default of true. It sets x2Radio from the negation of the same flag, but with a default of false. With no saved value, both read paths end up true, so both radios come up checked. The lbs/kg pair has the same mismatch on KG_LBS_SWITCH_IS_CHECKED. lbsChecked and x1Checked are then taken from lbsRadio and x1Radio, so whatever else depends on them starts from an inconsistent screen. The smallest fix is to give each negated read the same default of true, so the pair always disagrees. I could derive x2Radio from !x1Radio.isChecked() instead. But keeping the preference reads symmetric matches how the file already restores state, and it leaves any RadioGroup listener behaviour alone.

The table bug is in the branch that renders results. buildColoredTable receives lbsRadio.isChecked(), while buildSimpleTable receives kgRadio.isChecked(). The builder's boolean means "show lbs", since passing false yields kg values. The simple table should get lbsRadio.isChecked() as well. Tests should check that the first launch has exactly x1 and lbs checked, and that the simple table shows lbs values when lbs is selected and kg values after switching to kg.